Removing a saved Wi-Fi network should delete every stored configuration for that SSID. Android stores SSIDs wrapped in double quotes, so the comparison should remove exactly one surrounding pair of quotes before matching. The SSID helper should also be shared outside the wifi package.

Today WifiTask walks the list of configured networks and forces a null check on each c.SSID through getClass(). It then passes the value through wifi.SsidCodec.normalize and calls removeNetwork with c.networkId when the result equals netSsid. The rule I want for matching is narrow. Android keeps ordinary SSIDs as "name" with quotes, so I drop one pair of surrounding quotes and leave everything else alone. I am moving the codec into the support package with a stripQuotes method so that other code, probably WifiHelper, which seems to use an instance as a lock, can share it. The old wifi.SsidCodec callers still need a look and have to be repointed.

The edge cases follow from the length check of at least 2. A lone quote character stays as it is. Exactly two quotes become an empty string. A value with doubled quotes loses only the outer pair. Unquoted values, such as hex-form SSIDs, pass through unchanged. A test should pin all of these down. It should also check that netSsid arrives unquoted, because otherwise no quoted config would ever match.